When the server's reply to the index page's "mrtz" request cannot be parsed, or its handling throws, the in-progress state is never cleared. Every later attempt is then ignored until the screen is rebuilt. Any response that arrives should end the in-flight state so the request can be retried.

Today `requestSuccess` parses the result with `mGson.fromJson` into `MrtzBean`, then branches on `getStatus()`. It resets `mBooleanIsLoadMrtz` to false only as the last statement. The callback is declared `throws Exception`, so a malformed body makes Gson throw, as does anything failing inside the status-0 branch. In either case the reset is skipped. The guard probably blocks new requests while it is true, so one bad response leaves the feature stuck. The comment there treats the clearing as happening for both status 0 and error status, but it never covers the exception path.

The simplest fix is to clear the flag first thing in `requestSuccess`: once a response has arrived, the request is no longer in flight, whatever the body holds. A try/finally would also work, but it adds nesting for no gain here. The now-wrong comment goes away. I still need to check that the failure callback clears the flag too. A test should feed an unparseable body and confirm that a second load is then allowed.